The generated binding classes take their binding component as an opaquely named type, `k_2` from `d.m`. So their constructors don't read as ordinary data-binding code, and they don't line up with the standard `androidx.databinding` API that the rest of the module is moving to. They should use the real data-binding component type.

Today `RefreshListBinding2` imports `d.m.k_2` and uses it as the type of the `bindingComponent` parameter in both constructors. The public one passes that component to `mapBindings` along with the slot count 5, `sIncludes` and `sViewsWithIds`. The private one forwards it to the `RefreshListBinding` super constructor. The name `k_2` says nothing, and it ties this class to an unclear package. Sibling bindings such as `OverflowItemBinding`, `RefreshListBindingImpl` and `CourseInfoBinding` use the same pattern and are being switched to `androidx.databinding.DataBindingComponent` in the same pass. So I'm swapping the import and both parameter types here to match.

This class has no variables, and its executeBindings does nothing but clear flags. So there are no `d.m.d0.f0.A` text-setter calls to convert, unlike in the profile and course bindings. The `mapBindings` call and the casts on the bindings array stay as they are. What still needs a look is whether `mapBindings` and the superclass constructor really take `DataBindingComponent`. I'll also check that `sIncludes` is declared as `IncludedLayouts` rather than `j_2`. A compile of the module plus a test that inflates this layout would confirm that construction still works.